ViewAttachCollector.collectAndBind runs its collect block through a project-local Coroutines.withBinding wrapper instead of the standard kotlinx.coroutines scope builder. It should use the standard builder directly, in line with similar helpers elsewhere, so the scoping and cancellation behaviour is the well-known one.

Right now collectAndBind builds a CollectBlock from an AttachListener around the source, the current value and a DetachListener. It hands that block to Coroutines.withBinding, which is an indirection whose exact semantics are unclear. The function is typed Nothing and its comment says it never returns normally. Since the block is meant to run in a child scope and suspend until it is cancelled, coroutineScope from kotlinx.coroutines is the fitting primitive. It waits for all children, and a failure or cancellation propagates the standard way. I'll pass the same CollectBlock straight to coroutineScope and add its import. The other helper files are moving the same way: launchWithDefaults drops Coroutines.withScope and uses coroutineScope, and launchUndispatched now uses CoroutineStart.UNDISPATCHED.

I'm keeping the block itself and its arguments unchanged so that only the scope builder differs. Whether withBinding has other callers, or can go away, still needs a check. A test should pin down three things. Cancelling the caller of collectAndBind runs the detach path. An exception thrown inside the block cancels sibling children and is rethrown to the caller. The call never returns normally.